Short-sale pending counts come out wrong. When a symbol's setting is replaced, its carefully computed pending value is overwritten by the max. When available goes negative, the shortfall is counted the wrong way. Pending should reflect the real outstanding requirement so availability checks are right.

When a new setting is built for a slot, pending is set from a Math.max over the old pending, required, and an adjusted sum that takes off slot.getTotalSize() and the non-negative limit and adds offset. The very next statement then sets pending to ss.getMax(), which throws that computation away. So every replaced setting carries max as its pending, whatever the orders need. That second assignment reads as a leftover, so I drop it and keep the computed value. Then put stores newSS and, going by the comment, recomputes available from the indexed orders.

In the adjustment path, once available has gone negative, the comment says pending should be adjusted by the shortfall and available cleared. Right now the code subtracts getAvailable(). Since available is negative there, subtracting raises pending. Adding it lowers pending by the shortfall, so I change it to addition.

I should check that nothing else relies on pending equalling max after a replacement. Tests should cover two things. First, after a replacement, pending equals the computed maximum and not max. Second, a negative available of some amount cuts pending by exactly that amount and leaves available at zero.